The login test checks session state, the task mode, the visible home text and the driver id once login finishes. It never checks that the home screen reports the device's push token to the server. A regression there would stop notifications without anything catching it.

The test logs in and then asserts on what SessionManager holds: transaction task mode "1" and driver id 501. It also asserts that the screen shows "发货单". After login the home screen is supposed to send the device's push token to the backend. Nothing pins that down, so the upload could break silently. I want the test to cover this flow alongside the login checks it already makes.

I'll compare the token the push SDK reports, XGPushConfig.getToken(app.current()), against the pushToken field of the first row in the fake server's "users" table. Reading the expected value from the SDK rather than hard-coding a string keeps the test correct whatever token the test environment hands out. This probably assumes the upload has finished by the time the earlier assertions pass. It also assumes the logged-in driver is row 0. If the call turns out to be asynchronous, that needs a look.